Several comments in MovieDetailsFragment still refer to methods by short, unclear names such as d() and d_2.c instead of their current names. Anyone reading the code cannot follow them to the code they describe. The comments should name the real methods so the notes stay useful.

Two comments in this fragment point at code that is hard to find. In the argument-building code, the note about empty lists says "d()" can always read element 0 to tell the type. The matching accessor on VideoStoreHelper is getVideoStoreResults(), which pairs with the setVideoStoreResults calls beside it. In the poster-loading block, the note says neither poster "passed d_2.c". The check it means is StringUtils.isNotEmpty. I'll replace each short name with the real one and keep the rest of the wording, because what the comments say is still correct. One point is that imageLoader.into still runs when nothing was loaded.

This is comment-only work, so no behaviour changes and no test is needed. The same kind of cleanup is going on in GridItemsFragment, where B0 and C0 become onPause and onResume. Other files probably have similar stale references and still need a look.